ClearableEditText's listener is typed as ComposeMarker, which ties the widget to the compose screen's interface, although the widget only needs to report when its text becomes empty. It should accept a listener type that describes that narrower role. Any screen could then use the widget without pulling in compose-specific types.

ClearableEditText keeps a private field of type ComposeMarker and exposes setListener(ComposeMarker) for it. The name suggests a compose-screen concern, yet the widget is a general text field with a clear icon. This type couples the widget to one caller. The surrounding codebase is renaming things toward intent-revealing names: elsewhere, ConfirmDialog calls move from setSelectedPosition, CHOICE_MODE_SINGLE and setListener to setSelectedIndex, SINGLE_CHOICE and setOnConfirmListener. So I'll retype both the field and the setter parameter to EmptyMarker. That name fits what the widget signals better than ComposeMarker does. Renaming the method itself is not needed here, because setListener stays clear enough on this class.

Everything else in the class stays as it is, including the clear-icon handling. Whatever currently implements ComposeMarker and passes itself to setListener has to implement EmptyMarker instead, and I still need to check each call site, along with every place in the class that calls into listener, so the method names match. A compile across the project is the main check. Beyond that, a test should confirm the registered EmptyMarker is still notified when the text is cleared.